PurchaseMain's hide-line confirmation dialog no longer builds. AgreeDialog now lives in the shared common frame package and has a different API, so the old setters are gone. The dialog should keep its same OK/cancel labels, info text, close behaviour and click handling.

In PurchaseMain the hide-line prompt chains setOkText, setCancelText, setCloseable(false), setContent and setOnAgreeClickListener. The AgreeDialog used elsewhere (PurchaseBottom, TopupWithdrawal) now offers setOkTextRes, setCancelTextRes, setTitleTextRes and a setClickListener that takes an AgreeClickListener. So this call site has to move to those names.

The mapping I use: the OK and cancel labels go to the *Res setters, the info string goes to setTitleTextRes, and the listener goes to setClickListener. PurchaseBottom also passes its tip through setTitleTextRes, which is why I treat that as the main message slot. For setCloseable(false) I use setDismissOnCancel(false). I still need to confirm it means the same thing, so the cancel path doesn't dismiss on its own and the existing cancel listener keeps control. The setters are chained, so each one except the last, setClickListener, has to return the dialog.

A manual check should confirm three things: the dialog shows providers_hide_line_info, OK runs the agree callback and dismisses, and cancel still dismisses through its own listener. The import of AgreeDialog in this file probably needs updating as well.